The restore-purchase screen and its view model disagree about what a restore result looks like. The result card checks for a success case nested inside the UI result type, while the view model publishes results under other names, and a billing-side type with the same name adds to the confusion. The screen needs one agreed set of outcomes (success with tier and lifetime flag, nothing found, or an error with a message) so that the card shows the right icon, headline, text and retry button for whatever the view model reports.

RestoreResultCardBody switches on a PurchaseResult several times to pick the icon, content description, tint, headline and description. It also uses an isSuccess flag that decides whether the retry button shows. The success branch is written as PurchaseResult.Success and reads isLifetime and the tier from it. The view model, however, publishes app.subscription.ui.Success and PurchaseResult.Error, so the two sides do not refer to the same success case. The UI PurchaseResult in app.subscription.ui is being redefined with only Empty and Error nested inside it. Its doc also lists Success, so the success case probably becomes its own subclass in that package, and the view model builds it as app.subscription.ui.Success(tier, isLifetime).

I'm changing every PurchaseResult.Success check in the card to a plain Success and leaving the Empty and Error branches as they are. A tidier option would be to keep Success nested like the other two. I'm not doing that because the view model already uses the top-level name. The hard part is the name clash. app.billing now has its own Success in the BillingResult family, and the view model imports it, which is why it writes the UI one out in full. In this file I still need to check the imports so that Success means the UI class and not app.billing.Success. Otherwise the smart cast to state.isLifetime breaks, and the when blocks may stop being exhaustive. Because the when blocks are exhaustive without an else, the UI Success has to actually extend the sealed PurchaseResult.

A Compose test should cover three cases. First, a success result shows the check icon and the premium-active headline, and uses the lifetime message when isLifetime is true. Second, Empty shows the search-off icon. Third, Error shows state.message exactly as given and shows the retry button, and success does not show it. A view-model test should confirm that blank token input produces Error with its message text.